The answer presenter is still called AnswerPresenter2, which says nothing about what it handles. Rename it to a name that reflects its idiom-answering role, so the code reads clearly. Every class that takes or holds the presenter, including the answer-done red packet view, should follow the new name without any change in behaviour.

The presenter class for the answer screen is named AnswerPresenter2. The trailing number tells nothing about its job, and the code around it, such as the done view, reads as if there were a first version. I want it called AnswerIdiomPresenter. In the presenter itself, the class declaration, the constructor and each qualified-this call into acceptKey inside the anonymous callbacks have to switch to the new name. AnswerDoneView imports the presenter, keeps it in a field and takes it in its constructor, so all three move to the new type. Nothing else in the view changes.

I am renaming in place instead of adding a subclass or alias, because an alias would leave two names for one presenter. Other places still need a look, probably AnswerView and whichever activity builds the presenter, so nothing keeps the old name. No behaviour changes, so a clean compile is the main check. An existing flow test for answering and the red packet should still pass unchanged.